The campaign detail observer (DorsaTecDetailObserver2) no longer builds against the models it uses. The originator detail model, the selection view model's selected-values live data, the draft's recipients and the list adapter probably now use looser element types and a renamed ID property. I want the observer to compile against these types again. It must behave as it does today: flattening originators into list items, committing a non-empty recipient selection to the draft, and restoring the selection after an error.

Today the observer builds a typed ArrayList<OriginatorViewItem>, reads detail.originatorId, and assigns selectedValuesLiveData.value straight to draftViewModel.recipients. From the compile errors I expect, the surrounding types have probably moved. The ID property is now spelled originatorID. The adapter that takes the flattened originator items probably wants an ArrayList<Any>, in the same way SearchFragment now wraps its items in ArrayList<Any>. The recipients and the selected values probably hold ArrayList<Any?> rather than a specific element type. I still need to check those declarations to be sure, but the fix is the same either way: match the types at each use site and leave the logic alone.

So originatorList becomes ArrayList<Any>, the detail field read switches to originatorID, and the selected-values value is cast to ArrayList<*>? for the emptiness check and to ArrayList<Any?>? for the assignment, falling back to ArrayList<Any?>(). The restore path passes ArrayList<Any?>() explicitly when recipients is null. I prefer this to retyping the view models, because that would spread into every other consumer. The cast does carry a risk: if the live data ever holds a List that is not an ArrayList, the cast throws, so I should confirm that setSelectedValues always stores an ArrayList.

The behaviour that must stay the same is what the comments describe. Missing strings become "". A missing 10DLC flag defaults to true. A country with null details adds nothing, so two countries with 3 and 1 details still give 4 items. The draft is updated only when its recipients differ from the selection, compared as an order-sensitive list. An empty or null selection is never committed. Tests should pin down the item count and the defaults, the no-commit rule for empty and null selections, and the error restore setting an empty selection when recipients is null.